Saving a template deletes the stored row and then saves the template and its member quotes. If anything fails partway, the template can be left deleted or half-written, with quotes missing. Saving a template should be all-or-nothing: either the new template and its quotes are stored together, or the previously stored template stays exactly as it was.

Right now the save path runs after validation. It calls BusinessDataWriter.delete on the row with the template's id. It fills in the creator id when it is 0 and the effective date when it is null. Then it calls SaveServiceHelper.save on the generated DynamicObject, and last it has the member quote service save the quotes. Each of these steps commits on its own. An exception from the save or from saveTemplateMemberQuote therefore leaves the old row gone and nothing, or only part, in its place. The existing comment says rejected quotes leave the stored template untouched, but that only covers validation failures and not failures later on.

I'll put the delete, the defaulting, the save and the quote save inside a single TX.required("saveTemplate") block. I'll use required rather than requiresNew so that a caller's outer transaction is joined and not split. Inside it, I catch Exception, call markRollback on the handle, and rethrow, so the caller still sees the original failure. Validation stays before the transaction, so it doesn't hold one open. Whether the member quote service opens its own transaction still needs a look, because a requiresNew there would escape the rollback. A test should make saveTemplateMemberQuote throw on an existing template. It should then check that the exception propagates and that the previously stored template row is still present and unchanged.